Code in SetIntContinuation and many other lambda and continuation classes returns the unit value through an opaque alias, jk3.a, instead of Kotlin's own Unit singleton. This makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit instead.

In SetIntContinuation, invoke builds a continuation, runs invokeSuspend with a unit value, and returns it. invokeSuspend stores the boxed Integer under playerSubtitleBackgroundColorKey and returns the same value. Both places read it from jk3.a, whose role is unclear. Since the local is already typed as Unit, it is probably just an alias of kotlin.Unit's singleton. I'll use Unit.INSTANCE directly. Leaving jk3.a in place or wrapping it in another helper would keep the indirection I want gone.

This change only swaps the reference. The stored value and the control flow stay as they are. The same swap is needed across the many Function0/1/2/3 lambdas and composable content classes. Files that don't already import kotlin.Unit need the import, and DiscoverLaunch drops its import of unnamed.jk3. Whether jk3 can be removed entirely still needs a look at other uses. A test should pin down that invoke returns Unit.INSTANCE and that the preference is still set to the captured int.